In the bidding price list, a row whose bidder has no head image shows the avatar from whatever row that recycled view held before. This puts the wrong person's picture next to a bid. Rows without a head image must show no stale avatar.

In BiddingPriceAdapter's convert, `headImg` falls back to an empty string. `ImageLoader.loadWithIcon` runs only when it is non-empty; otherwise nothing happens. Because the adapter recycles views, `sIvHeader` keeps its old drawable. If a Glide request from a previous bind is still pending, it can also finish later and write an image into the row. So an empty URL has to actively reset the view, not just skip the load.

I'll add an else branch. It first calls `GlideUtils.getRequestManager(context).clear(sIvHeader)` to cancel any in-flight request, then sets the drawable. The order matters: clearing after setting could let the clear overwrite the reset. The other adapters getting the same fix fall back to `R.drawable.pc_avatar`. Here I'm setting a null drawable. That is probably worth revisiting so this list matches them. A test should bind a row with an image, rebind it with an empty or null `headImg`, and check that the old image is gone and does not come back later.